WeChat Pay is sometimes asked for one fen less than the order shows. For example, an order of 2.1 yuan reaches WeChat as 209 fen. The fen sent should match the displayed amount. Amounts left after a coupon should also keep their fen instead of being cut to one decimal place.

In PaymentActivity's click handler, the WeChat branch turns the float `amount` into fen with `(int)(amount * 100)` and posts that string with `toWXPay`. Floats rarely hold exact decimals: 2.1f times 100 gives 209.99998, and the cast truncates it to 209. Using Math.round gives 210, the nearest fen, which is what the user sees. I could switch the whole amount path to BigDecimal instead. That would be a much wider change, though, because `amount` is a float everywhere in this class. Rounding at the one conversion point fixes the bug directly.

In onActivityResult, the amount after a coupon is set with `setScale(1, ...)`, which throws away the fen. I am changing it to scale 2. In the zero-pay branch, a failed response currently shows nothing to the user, so I'm adding a "支付失败" toast there.

The test opens the activity with amount 2.1f, taps the WeChat view, and checks that the last PayReq recorded by WXAPIFactory.SENT has extData "210".